This article-detail comment-list fragment, and several classes next to it, import runtime and annotation types from packages with unclear names: a50, b40, b50 and dd0. They also call helpers whose names say nothing: Intrinsics.o, Intrinsics.m, Intrinsics.p and Unit.a. The code is hard to read, and it does not line up with the real Kotlin standard library or the JetBrains annotations. It should refer to those real types and members by their proper names and keep exactly the behaviour it has now, so the module builds against the actual libraries.

Right now the fragment uses Function0 and Function1 from a50, Lazy and Unit from b40, Intrinsics and Reflection from b50, and NotNull and Nullable from dd0. The bodies call Intrinsics.o(value, "requireContext(...)") after fetching a context, application, view model or entrance. They call Intrinsics.m(x) on a single value before using it, such as the divider drawable or the boxed sort values in the observers. They call Intrinsics.p(arg, "view") or p(function1, "$tmp0") at the top of methods. The lambdas return Unit.a. The logic itself is sound. Only the names are unclear.

The problem is that none of these names match what the Kotlin runtime and the annotations jar expose. The class names (Intrinsics, Unit, Lazy, Function1) already match the real ones, so the fix is to point each import at its real package. Then each opaque member maps to its real counterpart. Usage pins down the mapping. The two-argument call that gets a value plus an expression string is checkNotNullExpressionValue. The one-argument call is checkNotNull. The two-argument call that gets a parameter name is checkNotNullParameter. The Unit field is INSTANCE.

I could drop the Intrinsics calls entirely, since plain Java would get by without them. I could also add small shim classes under the odd packages so the current names resolve. Dropping the calls changes failure behaviour. A null coming from requireParentFragment or getDrawable would then fail later and less clearly, instead of at the checked spot. Shims would hide the real dependency and keep the opaque names around. Renaming keeps every check in the same place, with the same message strings, against the library the rest of the code expects.

The edge cases are about keeping behaviour exact. The checks have to stay in the same order, and the message strings ("requireContext(...)", "mListViewModel", "mEntrance", "getApplication(...)", "$tmp0", "view") stay as they are. observePageCount and observeCommentAction keep validating their Function1 before invoking it. The sort observers keep calling checkNotNull before passing the Integer or SortType on. The adapter getter still builds the adapter only once, when the field is null. The Function0 and Reflection imports change package along with the rest. Their use in the lazily created view model is probably untouched, but it still needs a look to confirm that nothing else in the file refers to the old packages.

The same cleanup has to cover the sibling classes. That includes the comment-list view model, the rating view model and the special-catalog fragment. Some of them also use names such as l0_2.p, w_2, f0_2.a and @l_2 annotations, which map to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, LazyKt.lazy and @NotNull. Their network and Rx types (kg0, n20, ua0) move to retrofit2, io.reactivex and okhttp3. The view model's Factory that this fragment builds should keep its constructor signature, so the call here compiles unchanged. I'll search the module for any remaining references to the old packages.

Most of the value of a test here is that the module compiles against the real Kotlin stdlib and annotations. Beyond that, a fragment test should check a few things. getAdapter returns the same instance on repeated calls. createItemDecoration installs the divider drawable. The page-count and sort observers forward their values to reloadCommentsWithSort and changeSortType. The static bridges invoke the supplied function and reject a null one.